On Xiaomi phones, the driver's push registration never reaches our server with a Mi Push id. The backend can then only target these devices through the generic JPush path, or not at all. After login on a Xiaomi device, the main screen should report the Mi Push registration id together with the brand "XIAOMI". That way the server can deliver notifications through Xiaomi's channel.

The main-screen push test already covers the default route. After login, the user record stored on the test server ends up with the JPush registration id as jid and "jpush" as phoneBrand. Nothing exercises the manufacturer-specific route. I probably need a Xiaomi receiver: on a successful COMMAND_REGISTER result with a non-empty argument list, it hands the first argument to the handler that XiaomiPushProxy keeps, as onReceiveToken("XIAOMI", regId). Failures only get logged. The proxy choice presumably keys off Build.MANUFACTURER compared with DeviceType.Xiaomi, so that wiring and the handler that uploads the token both still need a look.

For the test, I set the manufacturer with ShadowBuild before opening the activity, so the proxy selection sees a Xiaomi device. I log in as the same phone number and poll the store under its lock until jid is non-empty, as the existing test does. I don't hardcode a regId, because under Robolectric the id comes from whatever the Mi path produces. Instead I assert that the uploaded jid equals the "jid" value saved in SpUtil. That pins down that the locally stored id and the reported one agree, and that the brand is exactly "XIAOMI", not "jpush". The ShadowBuild manufacturer probably has to be reset between tests so the JPush test isn't affected; the runner normally does that.